Every network callback in the app's activities and fragments casts the incoming response to String before passing it on, but the parameter is already typed String. The redundant casts add noise and lint warnings. Clean them up everywhere without changing any behavior.

In MedCardZyActivity, three callbacks each override onResponse(String response) and forward to handleResponse((String) response). The parameter is declared String, so the cast does nothing: no conversion happens at runtime and nothing changes at compile time. It probably dates from a time when the callback delivered an Object. Now it is only clutter, and the IDE flags it as a redundant cast. The same pattern recurs in the DecryptingStringCallback handlers across many other activities and fragments, so I'll apply the same edit to each of them.

I'm only dropping the cast and passing response straight through. I'm leaving the callback structure and the handleResponse signatures alone. Since handleResponse takes a String, overload resolution stays the same. No new test is needed. The check is that the project still compiles and that the existing response handling behaves as before.